The user profile album adapter holds its items as a list of Any, so the element type is lost and callers have to cast. It also blurs locked photos through an older helper call. Items should be typed as the adapter's data type, and locked photos should still come out blurred through the shared blur helper that the banner adapter uses.

RecAdapter is generic over a holder H and a data type D, yet `items` is declared as `ArrayList<Any>?`. Whatever fills it, probably through the activity's album-list setter, loses the element type, and readers have to cast. Declaring it as `ArrayList<D>?` lines the field up with the class's own parameter. Subclasses or callers that put in non-D values, or read items as Any, still need a look. The binding code that casts `data as AlbumBean` stays as it is, so a wrong type would still throw there.

For pictures where `canRead == 0`, the adapter calls `BlurUtil.loadBlur`. The shared `BlurUtil` object now offers `loadBlurred(context, url, imageView)`, and the banner adapter calls it directly on the object. I switch this call to `loadBlurred` with the same arguments so both screens use one blur path. Readable pictures still load through Glide. A test should check that a bean with canRead 0 ends up with a blurred bitmap and that any other value loads the plain URL.